The list adapters for works and pictures still load images through a project-level ImageLoader wrapper. The rest of the app is moving to Glide directly, along with the BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs. The adapters should load their pictures with Glide and should accept a null initial list, so callers can create them before any data has arrived.

Right now MultiTypeWorkAdapter imports image.ImageLoader. It uses it in both modes: picData.picture goes into row1Shap in mode 0, and myWork.resultPic goes into item_work_iv in mode 1. Both calls are the familiar with(context).load(...).into(...) chain. Glide takes the same chain, so I can switch the import to com.bumptech.glide.Glide and keep each call site unchanged. I'd rather do that than add another wrapper layer, since the neighbouring classes such as WorkAdapter and WorkDetailLoadCallback are moving to Glide's RequestManager the same way. The mode selection, the ShapeUtils styling and the date formatting all stay as they are.

Both constructors already pass null to the super constructor and ignore their list parameter. So typing the lists as MutableList<PicData>? and MutableList<MyWork>? changes no behaviour here. It only lets callers pass null without a compile error. Other callers may still depend on the old wrapper, and I still need to check that Glide is declared as a dependency in the build. A test should confirm that mode 0 loads picData.picture into row1Shap and mode 1 loads resultPic into item_work_iv. It should also check that both constructors accept null.